The transaction edit use case has no way to change only a transaction's category. Every public entry point sets a fixed group of fields, and none of them is a plain "set this category on these transactions" call. Screens that let a user recategorise one transaction, or several at once, need that call, and it must send the category and nothing else. Notes, split count, recurring and reviewed flags, expense type and metadata must not be overwritten as a side effect. At the same time, the use case has to keep compiling against the relocated transaction DTOs and the renamed repository parameter.

Today EditTransactionUseCase works as a stateful builder. Each public method assigns the fields it cares about on the instance (transactionIds, categoryId, note, splitCount, isRecurring, isReviewed, expenseType, metadata), nulls the others, and calls execute. The refund path builds a MetadataTransaction holding a RefundMetadata. The reviewed-only path sets isReviewed and clears the rest. Because the fields persist on the instance, any method that forgets to null a field would leak the previous call's value into the request. So a new entry point has to reset every field explicitly.

I'm adding a category-only method that mirrors the reviewed-only one. It takes a list of transaction ids, a single categoryId applied to all of them, the onComplete and onError callbacks, and refreshOnSuccess defaulting to true. It sets categoryId, sets note, splitCount, isRecurring, isReviewed, metadata and expenseType to null, and delegates to execute. Reusing execute keeps the request built in one place. I'm not adding a separate request type, since the existing EditTransactionJson already carries per-transaction values and null fields are probably omitted. That omission is worth confirming in the serializer so nothing gets cleared server-side. While I'm in the reviewed-only method, I'll make sure it also ends by clearing metadata and expenseType before execute, the same reset the new method needs.

Other things have to move with this. EditTransactionValues, MetadataTransaction and RefundMetadata now come from com.cyrotia.network.dto.transaction, and RefundTransactionJson comes from com.cysarex.data.remote.apiv2.json.transaction, which matches the transaction list view model's import. MetadataTransaction's constructor parameters are now optimization and refund instead of suggestedSplit and refundData. The repository call's parameter is now isOneCall rather than refreshOnSuccess, and I'm passing the same boolean into it at both call sites.

Tests should check a few things. updateCategory must produce a request in which every listed id carries the given categoryId and all other fields are null. A previous refund or note call must not bleed into a following category update. The refund path must still put the refund list under the refund metadata field with optimization null.